The player's dependency graph cannot build. The SourceRepositoryFactory binding, like the other player-graph factories, throws UnsupportedOperationException when asked for its value. It should supply the player's info (its config, device and licensing URL) as a typed config service, so that components depending on it can be built.

Right now SourceRepositoryFactory is an untyped Factory. Its get() throws UnsupportedOperationException, even though it already holds a context provider and a config provider. Anything in the graph that depends on this binding fails the moment it is resolved. The same gap exists in sibling factories such as TracingFactory, JobModule, MainLooperFactory and StateFactory, and I am filling those in alongside this one.

I am typing it as Factory<ConfigService> so callers get a ConfigService, not an Object. get() will build a new PlayerInfo from the context and the PlayerConfig, which are cast from the raw providers. The class keeps its name, but the doc comment will describe what it now produces. PlayerInfo probably implements ConfigService, and I still need to check that its constructor takes (Context, PlayerConfig). A fresh instance on each get() matches some of the other factories, such as StateFactory and MetricsFactory, unless scoping elsewhere caches it. A test should check that get() returns a PlayerInfo built from the given context and config, with no exception.